The chart factories disagree on how they hand back a chart: this one overrides `createPlot` and builds a throughput-specific histogram, while siblings use other method names and their own histogram classes. They should share one override name and one histogram handler so callers treat every factory alike. Separately, the string-masking helpers fail on an empty string and must return it unchanged.

`ThroughputChartFactory` overrides `createPlot`, returns null when `accepts(sampler)` is false, and otherwise wraps `buildDataSet` output, cast to `CostGraphModel`, in a `ThroughputHistogram` with `columnNames`, `rowNames` and `true`. The base contract is moving to `createChartHandler`, and the histogram views are merging into `com.hp.jmeter.display.histogram.HistogramHandler`. So I rename the override and construct `HistogramHandler` with the same arguments, which keeps the accepts guard and the data path. The XY, table, response-time and graph factories get the same rename. Places that still call `buildDataSet` or `buildData` after the data-building overrides become `newNode` need a look, in this factory as well.

The char helpers have a real edge-case bug. The first one returns early only when `length >= 2`, so an empty array falls through as if it had one character. The second runs a do-while over the array with no check on `n`, so its body runs once even when `n` is 0 and probably indexes past the end. I treat length 0 as an early return in the first helper and wrap the loop in `if (n > 0)`. I use a guard rather than turning it into a plain while loop because the same do-while shape is repeated in the XY and table factories. A test should pass an empty string and get an empty array back with no exception, and check that one-character and longer strings produce the same output as before.